The profile tests cover dropping a maximum duration from a profile that already has one, but nothing checks the other direction: a user opening a profile that has no maximum duration and giving it one. That path can break without anyone noticing. I want a test where the user opens an existing profile without a limit, sets it to end after 12 hours through the Maximaldauer option, and saves. The stored profile should then hold 720 minutes, and the profile list should show the limit next to the name. The file's header comment should list this job too.

The existing tests walk through making a profile from a template and then dropping its maximum duration. No test starts from a profile that has none and adds one. The scenario I want is a user who already has an account and a plain profile, so walking through setup again would be wasted effort. I'll create the account directly with core().createAccount() and insert a profile named "Lesen" through core().upsertProfile, passing null for the maximum duration and Strictness.NORMAL. Because the account is made outside the app, the view model doesn't know that setup is done. So I take the DotViewModel from OffoApp.instance.deferredValue, set setupDone to true, set scanOnOpen to false so the phone doesn't try to scan when it opens, and call refresh(). Creating the account probably needs a key store on the host, so AndroidKeyStoreProvider.install() runs first. Both DotViewModel and AndroidKeyStoreProvider need imports.

The test starts the phone, goes to "Profile", and confirms the row reads "[Lesen · 0 dots · Normal]". The brackets there should show that the row has no max suffix yet. Then it opens the profile and taps "Maximaldauer", "Endet nach", "12 h" and "Sichern" in that order. Tapping by visible label keeps the test tied to what the user actually sees, not to internal ids.

Two assertions pin down the result. The stored value must be 720: the maximum-duration getter has an unclear mangled name, getMaxDurationMin_0hXNFcg, and the minutes sit in its d field. The list must then show "Lesen · 0 dots · Normal · max. 12 h". That second check catches a value that gets saved but never reaches the list after saving. Finally, I'll update the header comment to mention this new job alongside the others.